The card-token callback methods are misspelled as onCardTokenReceiceSuccess and onCardTokenReceiceFail. The typo spreads to every implementer and is awkward to search for or read. They should be spelled "Receive" everywhere, and card payment behaviour must stay exactly the same.

The CardTokenCallBack interface declares onCardTokenReceiceSuccess and onCardTokenReceiceFail. UserCardToken calls them from onPostExecute: a result equal to "fail" (ignoring case) goes to the fail method, and any other string goes to the success method as the token. NewCardPaymentFragment overrides both. On success it stores cardToken and dismisses getTokenDialog. On failure it logs Global.orderPlaceable, dismisses the dialog and shows the "Invalid Card" toast. The only problem is the spelling. A deprecated alias could cover the move, but the interface is internal, so a plain rename is simpler.

Every @Override has to be renamed together with the interface, or compilation fails. That includes the empty stubs in UserCardToken and the fragment's overrides. Other implementers probably exist and still need checking. While I'm in UserCardToken I'll rename the parameter s to result. A test should confirm that "fail" still goes to the fail method and any other string reaches the success method unchanged.